When the ensembled GMM predicts the class attribute, its output shifts with whatever value already sits in that record's class column. Predictions must depend only on the other attributes, so that scoring data with an unknown or zeroed class gives the same results as scoring labelled data.

In MixtureModel, the per-component likelihood loop copies each component's attribute list into attr. It then calls getLikelihood on the record restricted to those attributes. If className is in a component's attribute list, the joint Gaussian density includes the class column. The mixture weighting then depends on the very value being predicted, so the prediction uses that value, and a record with the class unknown gets a different answer. I plan to remove className from attr and marginalize the component Gaussian down to the remaining attributes. I take their indices from the record's subset database built from the full attribute list, and evaluate the likelihood of the record on attr alone. Simply dropping the column without marginalizing would not work, because the covariance dimensions would no longer match the data. A component that does not include the class probably passes through unchanged, since removing the name does nothing there. That still needs a look, and so does the case of a component whose only attribute is the class. The debug print should report the marginal likelihood too.

The test should pin down independence. I fit an EnsembledGMM on a nonlinear dataset and predict z. Then I copy the data matrix, set the z column to zero, build a new BayesDatabase from it, and predict again. Every prediction must match the first run to within 1e-9.